Logging goes through a class named Logger2 in com.belrito.android.logging, and callers across the app reference that name. The logging entry point should be called plain Logger, so that call sites use one clear, consistent name and the odd numbered class stops spreading.

In this VoIP client, the failure paths for reading feature access codes call Logger2.error. One is the Variant.TypeException raised while walking the fac document. The other is the outer catch used when XSI settings are missing. AppLog, CallerNameLookup and CallController also reference Logger2 for tags, debug, error and logException. The need is consistency: the android logging class should be reached as Logger, and every caller must follow the rename or it will not compile.

Here the work is only the import and the two error calls. Messages, tags and the Throwable argument stay exactly as they are. The edge case is a name clash. CallController also imported com.belrito.core.Logger, and that import has to go so the simple name resolves to the android class. This file imports nothing else named Logger, but other callers still need a look for the same clash. A test should confirm that both failure paths still log at error level with the "BSVoIPClient" tag.